In the goods list, a failed "load more" caused by a network or system error loses a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those goods never appear. Also, after the list reaches its end, pulling to refresh does not bring back the "has more" state for the new first page. When a request finishes without success and without a network or system error, the user gets no message at all. Retrying after a failure should ask for the same page, refresh should start fully fresh, and that failure should show its message.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage without conditions, sets flag to 1 and calls initListData. If the request then fails through pareserNetWorkError or pareserSystemError, the retry view appears and the refresh layout stops, but currentPage stays advanced. The next load-more increments it again, so the failed page is skipped. The method comment even states this ("not rolled back on failure"). onBGARefreshLayoutBeginRefreshing resets currentPage and flag but leaves isHasMore alone. Once the last page has set it to false, load-more keeps returning false after a refresh, even though the list starts over. In the non-success branch of the result handler, the code only calls helper.restore(), so the server's message s is never shown.

My plan is to remember that the last load-more failed and skip the increment on the next load-more. I could instead decrement currentPage in the error callbacks. But the increment lives in one place and the failure can arrive through two callbacks, so a flag that only the load-more path reads is easier to keep consistent. I set it only when flag == 1, because a failed refresh is already on page 1 and needs no correction. The success path clears it, so after a good retry the following load-more advances as normal. Refresh clears it too, along with setting isHasMore back to true, so a refresh that follows a failed load-more starts clean. The retry view calls initListData directly with the current currentPage and flag. That already re-requests the same page and then clears the flag on success.

I leave the non-success branch alone for page tracking. I only add a Toast with s there. Whether that branch should also keep currentPage from advancing still needs a look at what the server means by that result. The comment on the load-more method needs updating to describe the new behaviour.

A test should cover four cases. A load-more that fails with a network or system error, followed by another load-more, requests the same page number. A success after that lets the next load-more advance by one. A refresh after isHasMore went false makes load-more report true again. A non-success result shows its message.